The search screen fills its result list from a background task that modifies the list the on-screen adapter shows while that list is live. This can crash or show stale rows. Results should be collected in the background and appear only once loading finishes, with the list refreshed.

Right now the cursor loop in the background work builds a HashMap per animal, holding AniWorkNumber, AniLifeNumber and AniName, and adds it straight to the static list. That list probably backs the SimpleAdapter set as the list adapter. Touching adapter data off the UI thread without notifying the adapter is the cause. The ListView can see the count change underneath it and throw, or it keeps showing old content until something else redraws it.

I will give the activity its own buffer, rows, for the worker to fill. In onPostExecute, which runs on the UI thread, I copy rows into list and call notifyDataSetChanged on the adapter. I prefer this to posting each row back to the UI thread because it means one UI update instead of one per cursor row. I still need to check a few things. The adapter must be a SimpleAdapter wrapping list, or the cast fails. Since list is static and nothing here clears it, earlier results may pile up across searches; this needs a look. A test should run a search and check that the rows appear after loading with no crash.